On the monitoring main screen, a tile keeps its blinking fault background when the user switches from a host that reports a fault to a host that does not. The tile goes unclickable, but it still flashes as if the fault were present. The display should reflect only the currently selected host, so that operators are not misled by stale fault indications.

In the SUCCESS_FLAG branch of the handler in MonitorMainActivity, every icon is reset to its off image and every tile rl_001 to rl_009 is made unclickable before the new mData is applied. The tile background is never reset, though. A tile that got an AnimationDrawable for a fault on the previous load keeps it, even when the new host does not report that type. The fix that fits is to clear each tile's background in the same reset block, setting the resource to 0 next to setClickable(false). The code then sets a background again only where the current data reports a fault or alarm. I could instead stop the animation on the previous drawable, but that leaves a stale frame showing. Tracking which tiles were animated adds state for no gain.

The test opens the activity and waits for rl_004 to be animating. It then picks the second host through the popup's wheel and submits. It waits for the new load, where rl_005 is clickable and rl_004 is not, and asserts that rl_004's background is no longer an AnimationDrawable.